Two faults in the database helper's fetch paths need fixing. First, every call to getXMLString made before the version response arrives starts its own version check. Several calls in a row therefore send repeated version requests and can show several update prompts stacked on top of each other. Only one check and one prompt should happen. Second, getXMLFromURL treats an HTTP error status, such as a 404 "Not found" page, as a success. It caches that page as the body and hands it to the caller. An error status should reach the error callback, and nothing should be cached.

Right now getXMLString guards the version check only with Util.appUpdateCalled. That flag is set only after a version response comes back. Until then, every call creates a new VersionChecker and executes it. Two quick calls mean two requests to the version endpoint (PRD) and probably two prompts. In getXMLFromURL, the okhttp onResponse handler reads the body into xml[0] and then caches it and calls onURLSuccess. It never looks at the status code, so a 404 page ends up stored as if it were real data.

For the version check, I'm adding a volatile versionCheckRunning field on DatabaseHelper. It is set true when a checker starts, and it is part of the guard alongside appUpdateCalled. VersionChecker's onPostExecute clears it, so a later call can check again if the flag still isn't set. I could have set appUpdateCalled earlier, but that changes what it means ("a response has arrived"), and it would suppress retries after a failed check. A separate flag that is cleared in onPostExecute keeps the old meaning.

For the HTTP status, I'll check response.isSuccessful() right after reading the body. If it fails, I throw an IOException carrying the code. That sends control into the existing catch path and then onURLError, before any caching happens. Reading the body first also consumes and closes it. In the other call site, the fire-and-forget onResponse never reads its response. I'll close it there before reporting success so the connection isn't leaked.

The tests need to pin down a few things. Two back-to-back getXMLString calls should produce exactly one extra PRD request and one extra shown dialog. The checkers run on AsyncTask's serial executor, so the test has to wait for them. It can queue a latch countdown on SERIAL_EXECUTOR behind them, then wait until that latch has fired and appUpdateCalled is true. A second test calls getXMLFromURL for UAT, which has no data file, so the stub server returns 404. It should deliver only "error", and getXmlFromDatabase should stay empty.